The personal centre's logout confirmation has no test for backing out. If a user taps logout and then cancels, the dialog should close and the saved cloud login should stay. The user should remain logged in with the login area still visible. This path needs pinning down so a regression cannot silently log people out.

The test class already drives PersonalCenterActivity through Robolectric. It covers the help row and probably the logout itself, but nothing checks the cancel branch of the confirmation dialog. Tapping personal_center_btn_logout opens a dialog whose cancel control appears to reuse the reset_router_tv_cancel id. That reuse is unclear, and I still need to confirm it is the dialog the logout button opens. If cancel ever fell through to the logout action, stored credentials would be wiped without the user agreeing.

I'll seed the cloud_login preferences with a username and password, build the activity, and idle the main looper so any startup work settles. Then I'll click logout and click cancel through the window's decor view, since the dialog lives outside the activity's content view. The test should pin down three things. The cancel view is gone from the decor view, so the dialog was dismissed. The stored username is unchanged. personal_center_login_layout is still VISIBLE. I'll use the existing click and stored helpers rather than writing new ones.